The companion class that drives tip selection and the card-receipt steps on the PAX pin pad keeps its pin pad in a constructor property named just `p`. Anyone reading or maintaining this class has to keep tracking what `p` refers to, and the class doc comment refers to it by that single letter too. The property should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same: tip requests, error handling and scheduling should work as they do now.

PAXPinPadCompanion takes a PAXPinPad as a public constructor property called `p`. Inside requestTips that property is used to build the POSLink object through createPosLink, to check testDebugMode both after ProcessTrans and in the onErrorReturn handler, and to supply composeSchedulers for the Single. The class KDoc also says the steps run "against the pin pad held in p". The one-letter name carries no meaning and is easy to miss when scanning a Rx chain like this one.

I am renaming the property to `pinPad`, which matches its type and role, and updating every reference in the lines I touch along with the KDoc sentence. A local alias or a separate getter would only add a second name for the same thing, so renaming the property itself is the simplest fix. Nothing about timing changes: ProcessTrans still runs only when the Single is subscribed, and a failure still shows an error and falls back to BigDecimal.ZERO.

Because the property is a public `val`, its name is part of the class's Kotlin API. Any code elsewhere that reads `companion.p` would stop compiling, so I still need to search the project for such uses. The card-receipt part of this class, probably further down, may also use `p` and needs the same rename. Named constructor arguments like `p = ...` at call sites would break as well. No new test is needed. The build compiling cleanly, plus any existing tip-flow tests still passing, is the check that matters.